The screens that pass data through intents and activity results each spell out their own string keys, such as "YEAR", "MONTH", "IS_YEAR" and "BRAND", and their own bare result codes (1, 2, 3). The time picker, the home and mortgage fragments, the car model picker and the camera screen all depend on these literals matching exactly. A typo or a renumbered code on one side would quietly break the hand-off. I want every screen to read these keys and result codes from one shared definition so that sender and receiver cannot drift apart. Behaviour should not change.

In the time picker, the saved-state key and the intent extras are all literal strings. The month step finishes with setResult(2, intent), and onActivityResult forwards a result only when resultCode == 2 and data is non-null, adding the stored year under "YEAR". HomeFragment and MortgageFragment use the same literals: they branch on result codes 1, 2 and 3 and read "YEAR", "MONTH", "BRAND", "KEY_CAR_SERIES", "CAR_MODEL" and "CITY", and HomeFragment also reads "PROVINCE". Nothing in the code ties the producers to the consumers. The comments even have to explain that "Result code 2 is the value onActivityResult below checks".

I'll add shared constants for the keys and the result codes in a utils class and use them on both sides of each hand-off. Per-screen constants would only move the duplication around. A typed result contract would be a much larger refactor than this needs. The constants must keep the current string values and numbers, or any caller I miss, and any state saved before an upgrade, would stop matching. That includes the odd spelling "POSTION" in the camera screen, which I keep as it is. The default for IS_YEAR stays true, so an absent extra still shows the year list.

The intents that launch these screens also put extras ("IS_YEAR", "BRAND", "KEY_CAR_SERIES", "IS_PRIORITY", "KEY_IMAGE_JSON") and still need a look so they use the same constants. So do the brand and city pickers that call setResult. A test should pin the round trip. Picking a year and then a month should deliver both YEAR and MONTH under the time result code. A back press on the month step should leave the year screen open. The brand, series, model and city results should still reach the home and mortgage fragments.